In the members injector for SeeAllFragment, parameter names do not match what they carry. The GridItemDecoration argument is called recyclerView, and the adapter factory is called just adapter. A doc comment exists only to warn about the mismatch. Readers are misled, so the names should describe their values.

Right now injectAdapterFactory takes an AdapterFactory named adapter and stores it in storeItemsRecyclerAdapterFactory. injectGridItemDecoration takes a GridItemDecoration named recyclerView and stores it in verticalDividerItemDecoration. There is a Javadoc above that method whose only purpose is to explain that the parameter name does not fit its type. The assignments themselves are correct; only the names are wrong. I'll rename the parameters to adapterFactory and gridItemDecoration so each one matches its type. With that done, the warning comment has nothing left to explain, so I'll delete it instead of rewording it.

The same kind of mismatch appears in OnboardingActivityMembersInjector, where session and dataSource become slideAdapter and generalPreferences, so I'm fixing both injectors together. Java callers pass arguments by position, so method names, signatures and the fields being assigned stay unchanged. Behaviour does not change, and no new test is needed beyond the existing build still compiling.